The integral mall presenter's two requests, fetching the points/account info and fetching the shop redirect URL, still use the old untyped response observer and the old way of reaching the Retrofit service. Other presenters already use typed responses. These two should get typed results too, so each callback knows its payload type and the whole codebase builds against one consistent networking API.

Right now getIntegralInfo and getRedirectUrl reach the service through Retrofit.retrofit!!. They subscribe with a raw BaseResponseObserver whose onSuccess takes BaseResponse<*>?, so the data is effectively untyped. Other callers, like the coupon and supplement-person presenters, already call Retrofit.getRetrofit()!!, and the hotel discount coupon and invoice-header presenters already pass a type argument to BaseResponseObserver. The base observer probably has to be generic now, which means the raw uses here probably stop compiling, and the property-style accessor has to become getRetrofit(). I'll make both changes in each method. The info call gets BaseResponseObserver<IntegralAccountResponse>, and the redirect call gets BaseResponseObserver<String>, still with mView. The onSuccess signatures must match these exactly as BaseResponse<T>?, not a star or out projection, so the overrides line up.

The success check against "10000" and the toast fallback stay as they are. In getRedirectUrl, data is now typed String, so the "as String?" cast is redundant, but keeping it is harmless. The "?: """ fallback still protects showShopUrl from null. Other presenters in the same migration, such as address management and the integral list, need the same change. A test should confirm that a "10000" response with null data calls showShopUrl with "", and that typed account data reaches the view unchanged.